The settings tests, like the karaoke tests, lean on helpers in the karaoke test support class. Those helpers poll with a timeout given at every call, and they read private fields by reflection. Other apps' tests now need the same waiting and field reading: the ringtone trimmer and the Bluetooth race. So the shared phone test kit should offer them once, with one sensible default wait. The settings tests should then use that shared support rather than karaoke-specific copies and scattered hand-picked timeouts.

Right now SettingsTest waits for the player with Kara.until, passing a label, a hard-coded 3000 ms and a condition. It also calls phone.waitFor with a second 3000 argument. To check what the player received, it reads private fields through Kara.get: "kplay" on the app, then "volCtl" and "pitchCtl", and "pitch" on the pitch control. None of this is karaoke-specific. The ringtone and Bluetooth race tests need the same polling and field access. Copying the helpers into each app's support class would let them drift, and every call site would keep choosing its own timeout.

So I am moving the work to testkit. Polling becomes Phone.until(label, condition) with the phone's own default timeout. Reflective access becomes a small Reach class: get, plus call for the ringtone test. I am also dropping the explicit timeout from the waitFor that watches for the menu title. I am keeping Kara.state(), Kara.player() and Kara.toMenu, because those really are karaoke knowledge. One thing to check: the shared default has to be long enough for playTheEnd to reach the end and for the repeat to restart the player. The old calls allowed 3000 ms, and KaraokeTest's "first line" allowed only 1000. A shorter default could make these tests flaky.

KaraokeTest moves the same way. Once nothing calls Kara.until or Kara.get, they can probably go. The tests should still show the same things: volume 70 and pitch 3000 reach the player; with repeat on, a new Player starts after the song ends; with repeat off, the menu comes back and the old player is gone.